The profile grid's click listener casts each entry of the likes list to Likes by hand and uses opaque parameter names like i and l. The result is hard to read and easy to break. The click behaviour should stay exactly the same while the code becomes clearer and type-checked.

Right now onItemClick reads fragment.likes.get(i - 2) three times. Each read casts the element to Likes before calling getLike_id() or getLike_type(). The casts suggest that likes is a raw or loosely typed list. Elsewhere, in the notification listener, adapter.notifications gets the same treatment with BTNotification. The fix I want is to give those collections proper generic types, probably List<Likes> on the fragment, wherever they are declared. The casts can then go, and the compiler checks the element type. That change in the other files is what lets me drop the casts and the Likes import here. I also rename i and l to position and id to match what the framework passes in.

The offset of 2 for the two-column header row stays exactly as it is. So does the check that skips entries whose like id is empty. I am not touching bounds or header handling here, so a position below 2 would behave as it did before. A test should confirm that tapping a grid item still starts DetailActivity with the right id and type extras. It should also confirm that tapping an item with an empty id starts nothing.